IntentResultContract returns its result as the unclear type `a_2` instead of the standard AndroidX `ActivityResult`. Callers cannot use the familiar result-code and data accessors, and the contract does not fit the usual activity-result API. It should return a plain `ActivityResult`.

Today `IntentResultContract` extends `ActivityResultContract<Intent, a_2>`. `createIntent` passes the caller's intent through. `parseResult` builds `new a_2(intent, resultCode)`, putting the intent first. The name `a_2` says nothing, so code that receives the result has to rely on it. The obvious fix is to declare the output type as `androidx.activity.result.ActivityResult`, both in the generic parameter and in the `parseResult` return type.

`ActivityResult`'s constructor takes the result code first and the intent second. So this is a reordering of arguments, not only a rename, and keeping the old order would not compile.

The comment says the intent may be null. `ActivityResult` accepts null data, so wrapping the intent unchanged still works.

`createIntent` and the base contract stay as they are. Callers that registered against the old result type probably need their callback signatures checked.

A test should pin down that `parseResult` with a null intent gives `getResultCode()` equal to the passed code and `getData()` null. It should also check that a non-null intent comes back as the same instance.